In the click handler's branch for the selected option, the two-element buffer that receives window coordinates has a generic name, `array`. That name says nothing about what the buffer holds, and the comment explaining its reuse for the selected option inherits the vagueness. Give it a name that states its purpose so the coordinate math is easier to follow. Behavior must not change.

In the branch taken when the clicked view's id equals `selectedOptionId`, the handler fills a two-element int buffer with `getLocationInWindow`. It does this first for `optionButtons[0]`, then again for `selectedView`. Each time, `originX` and `originY` are copied from indices 0 and 1; after the first copy the end point is computed and after the second the start point, from those origins and the button sizes. The buffer is called `array`, which describes its type rather than its contents. The comment about reusing it for the selected option reads "the array and origin fields", which is equally vague.

I am renaming the local to `location`, which matches the Android call that fills it and makes `location[0]` and `location[1]` read as x and y. I am also updating the comment to use the new name. I considered splitting it into separate named x and y values, or giving each view its own buffer. Either would change more than the naming problem calls for, and I would rather keep one shared buffer so the reuse the comment describes stays literally true. The variable is local to this branch, so nothing outside it depends on the name. Because no logic changes, no new test is strictly needed. Any existing check on the computed start and end coordinates should still pass unchanged.